The adapter code in the add-problem screens still casts the result of `holder.getView(...)` to `TextView` or `ImageView`, even though the call already returns the needed type. These redundant casts add noise and lint warnings. The wanted outcome is to drop them without any change in behavior.

In the `convert` callbacks of the `CommonAdapter` instances, the subject list and the image list fetch their views with explicit casts: `(TextView) holder.getView(R.id.subjectTv)` and `(ImageView) holder.getView(R.id.imgIv)`. Meanwhile `holder.getView(R.id.divider)` is assigned to a `View` with no cast. This is probably because `ViewHolder.getView` is generic and infers its return type from the assignment target, which makes the casts redundant. That is worth confirming in the ViewHolder class before editing. If it were not generic, removing the casts would simply fail to compile, so the compiler guards against that mistake.

I'll remove the casts rather than adding suppression annotations. The same pattern appears for `imgIv` in AddProblemActivity, so I'll fix it there too for consistency. Behavior is unchanged: the same ids resolve to the same views. No new test is needed beyond a successful compile and checking that the subject and image lists still render and respond to clicks.